Fragments now collect flows with the receiver form `flow.collectWithLifecycle(owner) { … }`, but the shared utilities still only offer `collectWhenStarted`. QrResultFragment also uses a different, two-argument form, so call sites don't match the helper. The project needs one consistently named lifecycle-aware collection helper. Screens that go to the network also need a simple way to ask whether the device has an internet-capable connection.

Today `collectWhenStarted` is a Flow extension that launches in the owner's `lifecycleScope` and collects inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. The behaviour is right, but the name doesn't match what the fragments call. LoginFragment and ViewUserAsAdminFragment already use `viewModel.state.collectWithLifecycle(this)`. I'm renaming the extension itself rather than adding an alias, so there is only one way to do it. The labelled `this@collectWhenStarted` receiver reference inside has to follow the rename. QrResultFragment's call changes to the receiver form. Any other remaining `collectWhenStarted` callers probably need the same update, and I still need to look for them.

For connectivity I'm adding a Context extension. It asks `ConnectivityManager` for the capabilities of `activeNetwork` and returns true only when `NET_CAPABILITY_INTERNET` is present. With no active network, the capabilities come back null and the result is false, which the null-safe `== true` handles. INTERNET only says the network claims internet access, not that access is validated. I accept that; I'm not checking `NET_CAPABILITY_VALIDATED`.

The class-based `getSystemService` and `activeNetwork` depend on the min SDK, and reading network state needs the ACCESS_NETWORK_STATE permission in the manifest. Both still need a check. A Robolectric test should cover two cases: no active network gives false, and a network with the INTERNET capability gives true.